The update dialog and the other bottom and centered dialogs refer to resources through R.Layout2, R.DimenRes and R.DrawableRes. The update dialog also imports UserSession from app.session. These references do not match the R class or session package the project uses, so the dialogs need to reference the real ones to build.

Right now AppUpdateDialog's G0 returns R.Layout2.dialog_app_update. Its window sizing reads R.DimenRes.dialog_width. It imports UserSession from app.session. The sibling dialogs do the same with Layout2, DimenRes and DrawableRes. Those nested names do not match the standard generated R inner classes, which are layout, dimen and drawable. The session class probably lives in the session package and not under app. The fix is to point every reference at R.layout, R.dimen and R.drawable, and import session.UserSession.

I keep the resource names the same and change only the inner class. Adding alias classes would hide the mismatch, so I don't do that. The same sweep has to cover every dialog that touches these names, including the odd @f.p0_2 annotation in ObservationAreaDialog, which becomes androidx.annotation.NonNull. The check is a clean compile and the update dialog inflating and sizing as before.